After a reboot, the monthly reminder is always pushed one month ahead, even when this month's reminder day and hour are still to come. That reminder is silently skipped. On boot, the reminder should be rescheduled for the next upcoming occurrence: this month if the time has not yet passed, otherwise next month.

In onBootReceiver, the boot path builds a Calendar from the saved day and hour, with minute and second set to 0. It then unconditionally adds one month before showing the "Напоминания включены на:" toast and scheduling the alarm. So if the phone reboots on the 3rd and the reminder is set for the 5th at 20:00, the next alarm lands on the 5th of the following month, and this month's reminder is lost. The fix is to add the month only when the current time is already after the computed moment. I compare against a fresh Calendar.getInstance() so that `now` itself is not disturbed. The toast still reflects whatever date is finally chosen.

Edge cases come from the month rollover. The day comes from saved settings, so a day the month does not have probably needs a look for how Calendar lenient rollover treats it. The test should pin down two cases. First, a setting that has always passed this month, the 1st at 0:00, which must move ahead one month. Second, a time one hour from now, which must keep its own month. Its month offset should be computed from both calendars so the test stays correct near a month or year end. The test name should also stop claiming "next month".